The CEP screen's recomposition wrappers, including the one for the footer actions, hand-feed a Composer and change-bit masks into the fragment's render functions. That ties them to Compose's internal calling convention and they break easily. They should be ordinary composable entry points that call the fragment's composables normally.

Right now ChangeInformCepRestartWithFlag implements (Composer, Int) -> Unit. It ignores the incoming Int, ORs bit 0 into changedBits and calls renderFooterActions with a flag, extra, the composer and isLoading. That depends on how the Compose compiler lowers @Composable functions, which the fragment's code does not declare: renderFooter calls renderFooterActions with just a Boolean. So I'm turning the class into a plain class with a @Composable operator invoke() that calls fragment.renderFooterActions(isLoading). The runtime then handles the composer and skipping. I'm not hand-tuning bits to force recomposition.

The sibling wrappers get the same treatment: InformCepRecomposer, InformCepRestartWithCallback and RenderHeaderLambda. For that, renderFooter and renderCepSection in ChangeInformCepFragment move from private to internal. renderFooterActions and renderHeader still need a visibility check. changedBits and extra become unused constructor fields. Callers that invoked these as (Composer, Int) functions need a look too. A test should check that invoking the wrapper renders the footer with isLoading passed through unchanged.